Sharing a video from the gallery does not really pass the file to the chosen app. The shared stream is just the bare file path with no scheme, so receiving apps cannot open it. On recent Android versions they also have no right to read it. Sharing a video should hand over a readable attachment, as image sharing should too.

Right now the share branch of FileOptionsListener checks that the file exists and sets the type to video/mp4. It then puts Uri.parse(file.getAbsolutePath()) into the stream extra. That Uri has no scheme at all, so a receiver can't resolve it as a file or content Uri. Even a file:// Uri would not help, because newer Android rejects file Uris passed between apps and the receiver can't read our storage anyway. The fix is to share a content Uri from FileProvider, built with the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. With that, the android.net.Uri import is no longer needed.

getUriForFile throws if the file lies outside the provider's configured paths. So the provider's paths resource and manifest entry still need a look, to make sure the Download/InstaStory folders are covered. The image sharing path in DialogClickListener has the same fault and needs the same fix. In GalleryActivityTest I'll place the external storage root above Downloads, the way it is on a device, and assert that the shared stream's scheme is "content".